The chat screen and its nearby classes have picked up small bits of clutter that make them harder to read. There are casts and null-safe calls on values whose types already guarantee them. Wrappers build strings that are already strings. Temporary variables are used only once. In the repository, a local variable shadows a parameter of the same name. The "thinking" placeholder text is typed directly into the activity instead of coming from the message model. I want this cleaned up with no change to what users see or to how prompts and messages are stored.

In `ChatActivity` the child-click handler casts `adapter.getItem(position)` to `ChatMessage`. The adapter is a `BaseMultiItemQuickAdapter` over `ChatMessage`, so the item is probably already typed and the cast adds nothing. The thinking animation writes `"思考中$dot"` into `ChatMessage.AI_THINKING.message`, which repeats the placeholder text in the activity. I'd rather build it from `ChatMessage.AI_THINKING_MSG` so that text lives next to `AI_THINKING`. I still need to confirm that this constant holds the same wording, otherwise the visible text changes.

The other spots in the activity only affect readability. `addData(0, ...)` goes through a single-use `data` local. The config default is written as `1.toString()` where a plain `"1"` is the same string. The prompt loop wraps interpolated strings in `StringBuilder(...).toString()` before calling `insert(0, ...)`. Inserting the interpolated string directly gives the same result, so the output "「I」prev「Y」reply「I」content「Y」" described in the comment should not change. The loop's rules stay as they are: AI messages are not counted, and it stops once `userCount >= count`.

Elsewhere, `ChatRepository.insertMessage` declares `val message` while its parameter is also called `message`. Inside `apply`, `this.message = message` works because the parameter wins over the receiver's property, but a reader has to reason that out. Renaming the local to `chatMessage` and the id array to `ids` makes it clear. In `ChatAdapter`, `holder.getView<View>(R.id.chatMessage)` returns a non-null view, so the `?.` and the temporary can go. The click still reads `bindingAdapterPosition` when the click happens.

Nothing here should change behaviour, so tests should confirm that. The thinking row should read the placeholder text followed by zero to three dots as the counter cycles. The prompt built with count=1 from [reply, prev] should match the string in the comment exactly. `insertMessage` should return a message whose `id` equals the generated row id and whose text and `aibot` flag match the arguments. Starring or tapping a row should still act on the right message after rows are inserted above it.